The root screen's mini player needs to hook into the player bar's tap-to-open callback. It should open the full player when tapped. It should stay hidden when no station is selected. It should let listeners play or pause without leaving the current tab, so playback stays reachable from home, search and library.

RadioRootContent stacks the bottom nav bar at 12 dp and puts MiniPlayerBar 86 dp up, above the nav bar. Today it passes a callback named onOpen, which sets showFullPlayer.value to true. The player composable in the ir.dorsavik.radio.ui.player package declares that parameter as onOpenPlayer. With the old name the call site does not compile, or it binds to a different signature. I only rename the argument and keep the lambda body and the modifier chain unchanged. I don't add a wrapper or an overload that accepts both names, because a single callback name is simpler.

MiniPlayerBar returns early when RadioPlayer.currentStation is null, so the root screen needs no guard of its own. A tap runs haptics.lightClick and then onOpenPlayer. The play/pause IconButton calls RadioPlayer.togglePlayPause directly. I should probably search for other MiniPlayerBar callers that still use onOpen. A UI test should check three things: tapping the bar sets showFullPlayer, tapping the icon toggles playback without opening the full player, and nothing renders when no station is selected.